Several presenter methods in the live overview screen have names that say nothing true about what they do. release() actually rebuilds the channel grid when multi-window mode changes. loadMedia() does the same grid rebuild on orientation change. setFullScreen() sets the player's paused state, and setLoading() sets its minimized state. Please rename them after what they really do, and keep the behaviour exactly as it is. The current names mislead anyone reading the activity code or the comments.

Today the activity calls presenter.release() from onMultiWindowModeChanged and presenter.loadMedia() from the configuration-change handler. Both presenter methods log a verbose message and call playerLayoutController.onColumnCountChanged with the default span count. setFullScreen(toggler) forwards to player.setActivityPaused, and setLoading(toggler) forwards to player.setActivityMinimized, but only while the player exists and the presenter isn't finished. The names and the activity comments ("released", "reloads the media", "leave full screen, clear loading") describe behaviour that doesn't happen. So I'm renaming release to onMultiWindowModeChanged, loadMedia to onOrientationChanged, setFullScreen to setActivityPaused and setLoading to setActivityMinimized. Each name now matches the event it handles or the player setter it wraps.

This is a pure rename. The contract interface, the presenter and every call site in the base activity have to change together. The onStart and onStop comments also need rewording. The call order and values in onStart and onStop stay as they are, and so does the finished guard in setActivityMinimized. Other implementers or callers of the contract probably exist and still need a check. A test should confirm that onStop sends paused=true and minimized=true to the player and that onStart sends false.